Pulling to refresh on the health records screen does nothing when it is opened from the home list or from a search. Only the per-user view loads anything. The home list and search results should load and page like the user view does, so the screen is not left empty or stale.

Right now getData sends a request only when MyApp's flag equals "UserInfoActivity". That request fetches records for the "userId" intent extra and handles the reply through an inline VolleyListener. Under any other flag, a pull, or a page change driven by currentPage, sends nothing. The screen is also reached from "HomeFragment" and through search, which uses the flag "serch". That spelling is unclear, but it is the value the code uses, so I match it exactly. I add two branches ahead of the existing one. HomeFragment calls dataSerVice.get_health_Record with the app's own userId, a page size of 10 and currentPage. serch calls search_Record_health with the current et_input text, the same userId, 10 and currentPage.

These two calls return through the bus into onResult rather than through a callback, so onResult probably needs a look to confirm it handles both responses and stops the refresh indicator. Any other flag still sends no request. A test should set each flag and check which service method is called with which page and userId. For "serch", it should also check that the typed query is passed through.